The rover network settings screen has fallen out of step with the shared settings model, the APN and CORS preset managers, the command factory and the drop-down spinner's selection callback. It still uses old names for all of them. It also fills the wrong values from an APN preset: the APN name box gets the preset title, and the password box gets the auth type. The screen should read and write the current connection and radio display settings and send the same receiver commands as before. Preset labels and fields should show the right values, so rover users can configure NTRIP and GPRS correctly.

This activity edits a copy of the global network settings. It builds a ConnectionConfig from the shared settings, lets the user change Ntrip, WIFI and GPRS fields, and assigns the copy back on save. It sends receiver commands only when the RTK type is BrataniaS5RTK. Right now every access goes through getSettings().dataLink.network and dataLink.radio, through ntripAccount.name and ntripAccount.user, and through buildMountPointCommands and buildNetworkCommands. The selection callback is onSpinnerItemSelected. All of these follow the older model layout.

That layout has moved. The connection now lives under serialLink.connection and the relay display settings under serialLink.display. The account fields are mountPoint and username. The factory methods are buildAhCommand and buildAdCommand, and the protocol's data-link kind is serialLink.type. The spinner callback the activity must override is onItemSelect. Since the method carries @Override, it has to match the interface name or the class will not build. The sibling screens (base network, dual, Hemisphere base) are being moved onto serialLink.connection and the same preset fields at the same time. This screen has to follow so they all agree.

While mapping the preset managers, I see a real defect beyond the renames. When an APN preset is chosen, the current code puts config.title into the APN name box and config.authType into the password box. The correct fields are apn, userName and password, so I take the values from those. The operator spinner label now comes from the preset's state and name, replacing giecConfigID and strModleT. The CORS label becomes state and name, and choosing a CORS preset copies corsConfig.ip and port into the edit boxes, replacing host. I am keeping these edits as direct renames at each call site. Adding accessors or a compatibility layer on the model would just keep two vocabularies alive, and the other activities are already being written against the new names.

The behaviour around the renames should stay as it is. The copy-then-assign-on-save pattern is unchanged, so cancelling still leaves the global config untouched. The isDeviceSetting path still forces NtripType.Ntrip. The CustomItem entry still unlocks the fields for manual input, and a stored entry still locks them. Commands are still sent only for BrataniaS5RTK, with the kind set to Network before buildAdCommand runs. I still need to check that buildAhCommand accepts the NetworkConfig that sendCorsRequest passes, and that buildAdCommand keeps the same two boolean arguments. The relay branch assigns relayConfig back into serialLink.display after it sets precision and the selected frequency. That assignment has to target the same field that relayConfig was read from, or edits would be lost.

Other code probably still uses the old names: other readers of dataLink, and other implementers of the spinner listener. Those need a search. ReceiverProtocol's settings object also needs to expose serialLink.type with the NetworkKind type.

For tests, the most useful checks are these. Selecting an APN preset should fill the name, user and password boxes with apn, userName and password. Selecting a CORS preset should fill the IP and port and lock both, while the custom entry unlocks them. Saving should write the GPRS APN fields into ntripAccount.mountPoint, username and password. Saving should replace serialLink.connection, and cancelling should leave it as it was. For BrataniaS5RTK, the command queue should receive the commands built by buildAdCommand after the kind is set to Network.